The response listeners for our network calls each open `onResponse` by copying the `activity` field into a local variable with a long, type-derived name, then use only that alias for the rest of the method. In `ConstructionAdvisoryResponseListener` the alias `constructionAdvisoryAskTheExpertActivity` makes every call hard to read and suggests the local differs from the field. I want these listeners to refer to the activity directly through the field, with no change in behaviour: the same loader dismissal, submit button update, analytics, navigation and error toasts, in the same order.

Right now `onResponse` in this listener assigns `this.activity` to a local named `constructionAdvisoryAskTheExpertActivity` and never touches the field again. Every use goes through the alias: dismissing the loader, calling `updateSubmitButton`, logging the Facebook "Service Raised" event, calling `openMyProjects`, and building the error toasts from `getResources()`. The alias holds the same reference as the field for the whole method, so it adds no meaning and only makes each line longer. The same habit appears in the sibling listeners (`ServiceRaisedResponseListener`, `FeedbackResponseListener`, `OnboardingOtpResponseListener`), so I'll apply the same cleanup across all of them.

The simplest route is to drop the local and name `activity` at each use. I'm not renaming the local to something shorter, because a second name for the same object is exactly what makes a reader wonder whether the two can differ. I'm also not moving this logic into a shared base class. The listeners differ in their branches and analytics, so that would be a larger change than a readability cleanup warrants.

The one behavioural point to check is that reading the field at each use is equivalent to reading it once. It is, provided `activity` isn't reassigned while `onResponse` runs. That should be confirmed at its declaration; it is probably final, set in the constructor. Ordering must stay exactly as it is. The loader is dismissed and `updateSubmitButton` is called before the try block, so they still run on every outcome. A null status still throws inside the try and falls through to the generic long toast. A null payload still throws at `size()` before `openMyProjects`. The FAILURE branch still shows the server message, and any other status shows `common_default_error_message`. The explanatory comments stay where they are, since they describe unchanged control flow.

Nothing outside the listeners needs to change. A test, if one exists or is added, should use a mocked activity. It should assert that the loader is dismissed and `updateSubmitButton` runs for success, FAILURE, an unknown status and a null status. It should check that `openMyProjects` is called only on the success path when no exception occurs. It should also confirm which toast helper receives which message in each error case, so that any accidental reordering shows up.